The dialog click handler still uses the old page sort-order type and an outdated save-mode constant name. The rest of the app has moved to a single creation-based sort order type and a renamed overwrite save mode. The handler needs to use the same types so it compiles with the rest of the code. The sort dialog and the handwriting-removal overwrite dialog must behave exactly as they do now.

In the sort branch, `DialogClickHandler.onClick` casts `first` to `SortOrder`. It maps any order for which `isDateOrPageNumAsc()` holds to `PAGE_NUM_ASC` and every other order to `PAGE_NUM_DESC`, then writes that into `second.viewModel.sortOrder`. The related files are moving to `app.sort.CreationSortOrder`. The bookshelf view model's sort preference now uses `CreationSortOrder`, and the prefs object aliases it as `SortOrder`. A stale `app.sort.SortOrder` import would therefore no longer line up with what the fragment's view model expects. I considered an import alias like the one in the prefs file, but naming `CreationSortOrder` directly is clearer in this small file.

The handwriting-removal branch always overwrites, so I only rename its constant from `SAVE_OVERWRITE` to `OVERWRITE`. The analytics event and the `saveRemovedHandwriting` call keep their arguments otherwise. I still need to check that `isDateOrPageNumAsc` in `app.sorting` takes a `CreationSortOrder` receiver, because the view model now imports its helpers from other packages. I also need to check that `CreationSortOrder` has both page-number constants. A test should pin the mapping: date-ascending and page-ascending orders give `PAGE_NUM_ASC`, and every other order gives `PAGE_NUM_DESC`. It should also check that the overwrite dialog passes the overwrite mode.